Several service and push classes use vague or misleading names, such as generic `arg0` parameters and a "push mode" field holding a fixed value of 2. This makes the push start-up code hard to follow. I want clearer, accurate names with no change in behaviour.

In the push service, the field `pushMode`, commented "push mode", holds 2. `onStartCommand` passes it as the first argument to `pushManager.service.start`, followed by the device UUID and the message and token action strings. From how `start` is used, that first argument is probably an application identifier rather than a mode, so the name and comment mislead anyone reading the call. I'll rename the field to `appId`, drop the stale comment and keep the value 2. `onBind` takes an `Intent` named `arg0`, and its javadoc says the same; both become `intent`.

The same cleanup covers the other classes. That includes `onHandleIntent` parameters, constructor parameters assigned through `this.`, the misspelled `lastSplashIndex`, the notification tag variable and the JSON locals in the fetch thread. Only names change, so there is no new behaviour to test. The check is that the project still compiles and that `onStartCommand` still passes 2 to `start`.